`computeTotal` in `SumCalculator` crashes if it runs before `sharedPrefs` has been assigned, because it writes and reads preferences unconditionally. It should skip all preference work in that case and still go on to compute the total, so callers are not broken by setup order.

Right now `computeTotal` begins by writing "tokenItem" and setting "editable" to true, each as its own edit and apply. It then reads "after" and, when that is set, stores the token under "random item" and sets "editable" back to false. Every one of these calls touches the `sharedPrefs` lateinit property. Kotlin throws on access to an unassigned lateinit, so any call made before it is set fails straight away.

I will guard with `::sharedPrefs.isInitialized` in two places. One check wraps the first pair of writes. The other is put in front of the "after" read, so that short-circuiting skips the read. Making `sharedPrefs` nullable would be the other route, but it would change every user of the property. I keep the separate edit and apply calls and their order unchanged. The rest of `computeTotal` still needs a look to confirm it does not also touch `sharedPrefs`.

Tests should pin down two cases. With `sharedPrefs` unassigned, the method returns without throwing. With it assigned, the stored values come out as before, whether "after" is set or not.